Robolectric tests that talk to the fake backend over HTTP can stall or fail depending on which tests ran before them. Each test should begin with clean network state, so that leftover requests from an earlier test never delay a later one.

TestSupport.host() already resets static state that would otherwise outlive a test. It swaps in fresh feature flags through ReflectionHelpers. But NetworkManager holds its Volley RequestQueue in a static field, requestQueue, and that field persists across tests in the same JVM. Suppose a test ends before the main looper delivers a reply. Its request stays in the queue, and Volley probably holds back later requests to the same URL behind it. A new test that hits the same endpoint, such as login or the VIP rules, then waits on a reply it never gets. Tests like VipTabTest and OrderTabTest all go through login, so they would hit this.

The simplest fix is to stop the existing queue and null the field inside host(). NetworkManager should then build a new queue on first use, though I still need to check that it creates the queue lazily when the field is null. I must handle the null case, because the first test runs before any queue exists. A test should show that two tests logging into the same endpoint in sequence both get their replies.